The user guide screen can crash. Setting up its pager is deferred by a delay, up to 1000 ms in some cases. If the user presses back before the pager exists, the app crashes. If the activity is destroyed before the delay ends, the pending setup still runs against a dead activity. Back should behave sensibly at any moment, and no setup should happen after the screen is gone.

In onCreate the activity posts a delayed runnable on a throwaway main-looper Handler. That runnable finds the ViewPager, builds the ScreenSlidePagerAdapter and wires up next and prev. Until it runs, mPager is null, yet onBackPressed calls mPager.getCurrentItem() without checking. Pressing back early therefore throws a NullPointerException. Because the Handler is anonymous, nothing can cancel the runnable either. onDestroy nulls mPager and pagerAdapter, but the pending runnable can still fire afterwards. It would then touch the views and the fragment manager of a destroyed activity, and it keeps the activity alive until then.

I'll keep a single Handler in a final field so onDestroy can call removeCallbacksAndMessages(null) after super.onDestroy(). In onBackPressed, a null mPager simply falls through to super.onBackPressed(), which is the natural result when no page exists yet. I'm also adding an early return in the runnable when mPager is already set, so setup can't run twice. A test should press back during the delay and expect the activity to finish without a crash. It should also destroy the activity mid-delay and check that the adapter is never created.